PurchaseRepository does not read clearly and probably does not compile cleanly. It imports internal Play Billing classes it has no use for. It declares the purchases-query builder under an unrelated type name. It reads each Purchase through single-letter accessors whose meaning is unclear. The repository should use the query-parameter builder's own type, get its function types from the Kotlin runtime, and read a purchase's product ids, token, order id and state through descriptive accessors. Behaviour must stay the same, so it matters that the code reads clearly.

Right now queryPurchases holds the result of QueryPurchasesParams.newBuilder() in a variable typed Brush, an unclear name unrelated to query parameters. The builder actually returns its nested Builder. applyDefaultProductType sets the product type to "inapp", and build throws if the type is unset, so typing the variable as QueryPurchasesParams.Builder is the honest fix. The file takes Function1 as a callback and invokes installIdProvider, yet it imports zzbw and zzjd instead of the kotlin.jvm.functions types. I'll swap those imports for Function0 and Function1.

In the conversion loop, purchase.b(), d(), a() and c() carry the product ids, token, order id and state. I'll call getSkus, getPurchaseToken, getOrderId and getPurchaseState so the mapping documents itself. The Purchase class may not yet expose those getters, and that still needs a look. The logic must not move: a null order id still becomes "", state 1 maps to PURCHASED, state 2 maps to PENDING, and any other state maps to OTHER. The token is still required non-null, and installIdProvider is still invoked once per item, as the existing comment notes. One purchase with several ids still yields one OwnedPurchase per id.

Tests should check that the built params carry "inapp". They should check all three state mappings and the empty-string fallback for a missing order id. They should also check that a multi-id purchase expands into matching OwnedPurchase entries, compared through its equals.